After the task queue is terminated, adding a task again does not reliably get it run. The queue still counts the old, terminating threads as live and idle, so no new worker is started and the task sits waiting. Adding a task after termination should run it.

Today `addTask` clears `terminated`, queues the handle, and starts a new `TaskThread` only when `idleCount <= 0` and `threads.size() < maxThreadCount`. The terminate path calls `setTerminate(true)` and interrupts each thread, then calls `notifyAll`. It leaves those threads in `threads`, and `idleCount` can still be positive. After a terminate, the next `addTask` can therefore believe an idle worker exists, or believe the pool is already full. Neither is true, because those workers are shutting down. The new task waits forever.

I'll clear `threads` at the end of terminate, so the size check stops counting dying workers. In `addTask` I'll record whether the queue was terminated before resetting the flag, and spawn a thread on that basis even when `idleCount` looks positive. That seems better than resetting `idleCount` in terminate. Exiting threads probably still decrement it when they leave, so resetting it could drive it negative. I still need to check how `TaskThread` updates `idleCount` and whether it removes itself from `threads`, since that list is now already cleared. A test should terminate an idle queue, add a task, and assert that the task runs to completion.